The FunctionObserver in the membership UI package spells out fully qualified Kotlin type names everywhere: the FunctionAdapter interface, Function1, and Intrinsics. This makes the class noisy and harder to read than it needs to be. It should be tidied so the names read cleanly, with no change in behaviour, and match the sibling observers in other UI packages.

Right now the class implements Observer and kotlin.jvm.internal.FunctionAdapter. It holds a public kotlin.jvm.functions.Function1 field. Its equals method checks instanceof against the fully qualified FunctionAdapter, casts to it, and calls kotlin.jvm.internal.Intrinsics.areEqual on the wrapped function and the other object's function delegate. Nothing about the logic is wrong. The cost is readability: the long package prefixes repeat throughout a small class. The same pattern shows up in the FunctionObserver copies in the shop, saving, wishlist and team packages, so I'm tidying them together.

I'll import Intrinsics, FunctionAdapter and Function1 at the top and use the short names. In those siblings that spell out kotlin.Function in a method signature or local variable, I also import kotlin.Function. I'm adding that import here only if this file uses the kotlin.Function type itself, which I still need to check. I also need to make sure no other type in this package is named Function1 or FunctionAdapter, since that would clash with the new imports.

Equality semantics have to stay exactly the same: same instanceof checks, same areEqual comparison against getFunctionDelegate. There is no behavioural change to test. Compiling cleanly is the real check. At most, a quick equals test on two wrappers around the same function confirms nothing shifted.